The shared game-state fields in GameData have names that say nothing about what they hold. `score` is the population and ends the game at zero. `bestScore` is the money spent on building. `towers`, `bullets` and `effects` hold the surface, underwater and air creeps. `gold` and `wave` are the view offset, and `elapsed` is the selected stage. Reading or changing the tower-defense logic in GameView, GameScreen and Creep is slow and easy to get wrong. Please give these fields names that match their real meaning. Gameplay, drawing order and saved records must not change.

GameView reads and writes a set of static fields on GameData whose names don't match what they do. At stage start it copies `GameData.elapsed` into `stage` and then fills in several fields. `spriteArray` gets the routes from `findRoutes()`. `score` gets 20, and `checkEnd()` treats it as the population, with the game lost at `<= 0`. `bestScore` gets 1500, and building placement checks it against `building.health`, subtracts the cost from it, and refunds half on sale, so it is the money. `cleared`/`unlocked` are per-tower shown/unlocked flags, 13 entries. `boughtFlags`/`usedFlags` are the same pair for the 5 technologies. `gold` and `wave` are subtracted from screen coordinates everywhere, so they are the view offset in X and Y.

The creep lists are the worst case. In spawning, a creep with `variant` 0 goes into `towers`, variant 1 into `bullets`, and any other into `effects`. `drawGameWorld` paints them in the order bullets, towers, effects, sprites. So these lists are really the underwater creeps, the surface layer (buildings are removed from it too on sale), the air creeps, and the projectiles. `items` holds the buildings that `tick2()` walks over. `paths` holds the strike-skill blasts. `lives` is read as `attackHighlight = GameData.lives > 0`, so it is an attack-boost tick counter. `progress` is the scrolling wave announcement label. `titleImage` and `panel` are probably a health-bar image and the reward digit sprite that Creep uses when it draws the death reward.

The cause is simply wrong naming. Nothing behaves badly, but every reader has to map the name back to its use. I'm going with a straight rename across all users and not a wrapper layer or accessor methods. The fields are plain statics used from GameView, GameScreen, Creep and probably other classes, and accessors would add noise without making anything clearer. My picks are `population`, `money`, `routes`, `underwaterCreeps`, `surfaceLayer`, `airCreeps`, `projectiles`, `buildings`, `strikeBlasts`, `towerShown`/`towerUnlocked`, `techShown`/`techUnlocked`, `waveLabel`, `viewOffsetX`/`viewOffsetY`, `attackBoostTicks`, and `selectedStage`. `kills` and `ticks` I'll name `viewOffsetStartX`/`viewOffsetStartY`, but I still need to look at their real uses before I settle on that.

I must keep every value and every order exactly as it is. The initial values stay: `money = 9999` and `population = 0` in the declarations, and the 20/1500 set at stage start. The paint order in `drawGameWorld` stays the same, and so does the remove/re-add that re-sorts a surface creep in the update loop. The record writer is the risky spot. It writes `score` then `bestScore`, and after the rename it has to write `population` then `money` in that same order, with the flag arrays written in the same sequence too. Otherwise old saved records would load into swapped fields. The matching reader in `loadRecord` needs the same check.

Some things are easy to miss. `updateBuildBar` uses the array lengths `towerShown.length` and `techShown.length` for its modulo wrap, and `openTechnology` bounds-checks against `techUnlocked.length`. Those must use the renamed arrays with the same sizes, 13 and 5. Every other file that still names an old field must be updated or the build breaks. That includes GameScreen, Creep, GameData's own save code, and probably Building, the projectile classes and the map scrolling. The compiler will list them, since the old names stop existing.

For checks, the build itself confirms that every reference moved. Past that, a test should pin down a few things. A saved record written before the rename loads back with the same population and money. A stage starts with 20 population and 1500 money. A stage is lost when population reaches 0. Placing and selling a building changes money by its full and half cost. Creeps of variants 0, 1 and 2 still draw in the same layer order.